The channel-id helper in AfterInitPlugin has a name that doesn't say which way its result points. It returns true when the id is empty or unusable, so the branch on it reads backwards. Rename it so its meaning is obvious at the call site, with no change in behavior.

`checkChannelId` returns true when `channel_id` is empty, or when its trimmed value equals "default", "null", "" or "0" (the named strings are compared ignoring case). At the call site, true leads to the fallback where `package_channel_id` becomes "default" if empty. False leads to using the trimmed `channel_id`. A reader seeing "check" would naturally assume true means the id passed, which is the opposite. The comment in the else branch already has to explain that the branch runs only when the id was found usable.

Inverting the return value and swapping the branches would also fix the readability, but it risks a behavior slip for no gain. Renaming to `isInvalidChannelId` keeps the logic byte-for-byte identical. The method is private, so only this file's caller and the comment that names it need updating. A test should confirm that blank, "default", "null" and "0" still fall back, and that a real id is still trimmed and used.